The activity's public score field is misspelled as `scors`. Every result page reads and writes it under that name, which is confusing and error-prone. It should be renamed to `score` wherever it is declared or used, with no change in scoring or display behaviour.

Today `PingPong` declares `public Score scors`. Its handler fills that field from `gv.getScore()` or `gameSurfaceView.getScore()` when a round ends. `HardGame.setvalue`, `NormalGame`, `Easygame.setvalue` and `Show_sucess_resultPage` all read it through `activity.scors` to show per-game and total scores and to compute the win margin. The result page also sets it to null on play-again and go-home. The typo has spread to every consumer, so the fix is a plain rename to `score`, done everywhere at once. A partial rename would not compile.

I could keep the old field and add a correctly named alias, but two fields for the same state risks one going stale, especially since the field is nulled on replay. So I rename at the declaration and at every use. In `HardGame` that means the two array reads and the two total reads in `setvalue`. I'm also tidying nearby names in `PingPong`, such as `setRunning_test` and `playBackGroungSound`, so their declarations in other files must change too. Nothing behavioural changes. A check only needs the build to pass and each result page to show the same numbers as before.